The suspend-line journey is covered only for the plain suspension path, where the request goes straight to the suspend endpoint and the confirmation names the suspended number. Nothing checks what happens when the user picks a suspension the account has to approve, such as "Suspend with billing". That flow is meant to go through the shared manager-approval step. The user should see the approver's address, send the request, and be told it went to that approver for approval. A regression test for this path is wanted so the approval routing cannot silently break.

SuspendLineTest currently signs in and opens the Lines drawer item. It walks account 0000000001, line 555-010-0001, Line Actions and Suspend Service, then picks a reason and submits. It asserts that the suspendSubmit request carried LOST and NOBILL and that "555-010-0001 is suspended" appears. The billing variant is never exercised. So nothing pins down that choosing "Suspend with billing" sends the user to ManagerApprovalFragment and not straight to submission.

I'll add a second test that follows the same navigation but picks "Lost device" and "Suspend with billing" before pressing rightButton. It then waits with settleUntil until the shown fragment is a ManagerApprovalFragment. I'll assert the instance type with the fragment's string as the failure message, so a wrong screen is obvious. I'll check that "lead@example.com" is visible, which is probably the approver the fake server returns; that still needs a look against the server fixture. After pressing rightButton on the approval screen, I'll wait for "Sent to lead@example.com for approval". Then I'll assert that a request hit /mobilevec/rest/secured/lines/suspendApproval with a body containing the approver address and "suspend". Checking the request body as well as the message guards against the UI claiming success without the right payload.

Only the test file changes, plus an import of ManagerApprovalFragment from the manager_email package. The settle condition checks the message text and not just the fragment type, because the confirmation may render asynchronously after the network call. I keep the final hasText assertion outside settleUntil so the test fails loudly rather than timing out quietly. The existing test stays as it is.